The persistence code that saves and loads diagrams triggers compiler and IDE warnings. There are redundant casts, local variables that are assigned and never read, and an edge object bound to a name nobody uses. None of this changes behaviour, but it buries real warnings and makes the save and load paths harder to read. The wanted outcome is to clear these warnings without changing what gets saved or loaded.

In save, diagramId is set from graph.getId() with an explicit (long) cast. The comparison against -1 and the assignment suggest getId() already returns a type that widens to long without help, so the cast is noise, though I should confirm its return type. The loop that inserts objects also appends each FCAObj to a local Vector named Objects. That Vector is never read again. In getDiagram, anId starts at -1 and is never used. Id is computed through new Long(nodeId).intValue(), a deprecated boxing path, and nothing reads the result. Connectors are rebuilt through tempId and nodeId directly, so dropping Id loses nothing.

The edge line needs care. Constructing a Dedge(father, son) probably registers the edge with both nodes as a side effect, so I can't delete the call. I only drop the unused local edge1 and keep the bare constructor call. The same kind of redundant (String) cast appears in CViewpointUc's message builder, where the string concatenation already converts the element, so I clean that one too. A test should save a diagram with objects and connector nodes, reload it, and check that the objects, the nodes with their tempId mapping, and the father-son edges all match.